On the scheduling settings screen, the calendar and the time-slot list get out of step when I move between months. Marks from months I looked at earlier stay on the calendar. If the month has no appointments, the old marks stay too instead of the calendar going blank. Swiping to another page does not refresh the slot list, so it keeps showing the date I picked before. Tapping a day in another month can show slots for the wrong day. I want the marks to show only the current month and the slot list to always match the current date.

Right now loadData clears settingCalenderList but never clears markData. Each getAppointmentMonthTimeSet response only adds dates to the map, so marks from months loaded earlier get passed to the calendar again. When the response is null or empty, onSuccess returns before initMarkData is called, so the calendar keeps whatever it showed before. The fix is to clear markData at the start of onSuccess. On an empty list, I still call initMarkData with the now-empty map, so the calendar shows no marks. I clear inside the callback rather than in loadData. That way the previous marks stay visible until the new month's answer arrives, instead of the calendar blanking while the request is in flight.

In the page-change handler, currentDate moves through refreshClickDate on every page. Marks are reloaded only when the year or month differs. The slot list is not reloaded at all, so it stays on the date selected earlier. I'll call loadListDataByDate after refreshClickDate on every page change. That keeps the list tied to currentDate, even when paging within the same month.

That call opens a race. A tap on a day in another month probably pages the calendar first. The page change then requests the new page's seed date, and the tapped date's request follows. Whichever answer arrives last would win. So I capture currentDate as requestDate when the request starts. In onSuccess I drop the response when requestDate != currentDate. This is a reference comparison, which works as long as currentDate is reassigned, not mutated, when the selection changes. I still need to check that refreshClickDate and the date-click path really assign a new object. Tests should cover three things: moving from a marked month to an empty one clears the marks; paging refreshes the slot list; and a late seed-date response does not overwrite the tapped date's slots.